In the fullscreen engagement panel code, the panel's layout params are cast to an opaque type called `axj` and its behavior is set through an unclear method `b`. This makes the panel setup hard to read and maintain. Express it with the standard coordinator layout params and behavior API, keeping behavior unchanged.

When the panel becomes visible, the controller reapplies `setExpanded(this.expanded)`. It then reads the `relativeLayout`'s layout params as `axj` and, if they are not null, passes `chipsPresenter.c.b` from the `EngagementPanelPresenter` into `layoutParams.b(...)`. Finally it emits true on `panelVisibleSubject`. From context, `axj` is probably the coordinator layout's params class and `b` is probably the call that attaches a behavior. Neither name says that, so readers have to guess.

I'll cast to `CoordinatorLayout.LayoutParams` and call `setBehavior` instead. The null check and the order of operations stay the same. I still need to confirm a few things. The panel's parent must really be a CoordinatorLayout, because otherwise the cast fails at runtime. `chipsPresenter.c.b` must be typed as a `CoordinatorLayout.Behavior`. The `CoordinatorLayout` import also has to resolve. A test should check that showing the panel attaches the presenter's behavior to the panel's params and still emits true on `panelVisibleSubject`.